When the serial service is stopped, its query loop, reader and pending upload end, but the serial port itself stays open. Stopping the service should release the port so the device is freed, for example so a restarted service can open it again. A test should confirm the port is closed after stop.

Today onDestroy clears writeflag so the query loop ends, cancels the TAG_UPDATE_TEMP upload, and interrupts readThread. As the existing comment says, the read loop only notices the interrupt between reads or during its sleep. Nothing closes sp, so the port's file descriptor stays valid after the service is gone. I'll close sp right after the interrupt, guarded by a null check, inside the same try/catch that swallows exceptions. That way a failure in close cannot keep super.onDestroy() from running. I'll also update the comment to say that closing releases the port, but a read already in progress still waits for its next bytes.

The existing stop test asserts that the writer ends, the reader is interrupted or dead, and the upload reports an IOException. I'll rename it to say it also closes the port. After controller.destroy() it should assert that service.mInputStream.getFD().valid() is false, which ties closing to the stream the reader uses.